In the course list item, the view called `timeText` shows the course location and `courseLocationText` shows the time range. The names are the wrong way round, which invites bugs. Each view should be named for what it shows, with the item looking the same as before.

Right now `CourseListAdapter.bindData` puts the formatted start–end range into `courseLocationText`, along with the `drawbale1` compound drawable. It puts `mainTeachAddress` (or `teachAddress` as fallback) into `timeText`, along with the `drawbale4` drawable, and hides `timeText` when `isOffline`. The code works, but every reader has to translate the names. I want the swap done at the source: the fourth view in the item becomes `courseLocationText` and the sixth becomes `timeText`. The binding's fields and constructor parameters then change to that order. The layout ids in `item_course_list` probably have to change with them, and I still need to check that.

I'd rather rename than add comments in the adapter, because that keeps future edits honest. In the adapter, every reference moves together: the text assignments, the `GONE`/`VISIBLE` toggle for offline items, and the two pairs of `setCompoundDrawables` calls in both colour branches. Missing one would put a clock icon beside an address or hide the time for offline courses. The address text is still set while the view is hidden, because recycled views can become visible again. A test should check that `timeText` holds the date range and that `courseLocationText` holds the address and is gone when the item is offline.